The backup restore picker's test still runs under a bare Android Application instead of the launcher's own application. So it never builds the dialog the way the app does: from the menus, inside the home screen's injection scope. The same holds for the create-folder dialog test. Under the real application, state set up by one test (injection scopes, the database singleton) can leak into the next. I want these dialog tests to run under the real application and construct the picker in the home's context. Each test should start clean. The picker's behaviour should stay pinned: backups listed newest first, and the picked one handed on.

BackupPickerDialogTest forces a plain Application through @Config. That means LauncherApplication's setup never runs, and no Toothpick scope exists when `new BackupPickerDialog(context)` is called. In the app, the menus open this dialog while the home is showing, so it lives under the LauncherApplication → LauncherActivity scope chain. The test should reproduce that. I'll drop the @Config override so Robolectric uses the manifest's application. Before constructing the dialog I'll call `Toothpick.openScopes(LauncherApplication.class, LauncherActivity.class)`, with a short comment saying why. I could stub or bind the dependencies by hand instead, but opening the real scopes is closer to production and tests what a user actually hits. I still need to check exactly what the dialog and LauncherApplication pull from those scopes.

With a real application come process-wide singletons. Toothpick's scope tree and `LauncherDatabase.instance` survive across Robolectric tests in the same JVM. A scope or database left over from one test could hand a stale instance bound to a dead context to the next. So the existing @After, which restores `BackupFiles.backupDir`, will also call `Toothpick.reset()` and null out `LauncherDatabase.instance`. CreateFolderDialogTest gets the same treatment: its @Config goes, and a teardown does the same reset. LauncherGridFragmentTest already runs under the real application, so it gets the same teardown for the same reason.

The final assertion currently checks identity with `assertSame(older, picked.get())`. Under the real setup, the File handed to `onFileSelected` is probably rebuilt from a path or list entry rather than being the exact object the test created. Identity says nothing about the behaviour I care about, so I'll compare with `assertEquals`, which checks the path. The rest stays pinned as it is. The picker lists the ".mid" backups newest first by last-modified time. The subtitle contains the installation id. Clicking the second row hands back the older file.